When a task force with several members takes damage, every member is hit with the full amount instead of the blow being shared out. A group should absorb damage one member after another and be beaten only when every member is dead.

In the multi-member branch of TaskForce.takeDamage, the loop hands the full damage to each member in list order. It stops at the first member that reports positive excess and returns that excess; otherwise it returns the last member's result. So a small hit lands on everyone, and a big hit can stop early with members left over. I want damage to carry on instead. Each member takes only what the previous one passed on, and the loop ends as soon as nothing is left. I must make sure carryOn starts at the incoming damage before the loop. A member that dies probably leaves unitsInTF through the observer link, so I walk a copy of the list rather than the live one.

The test uses two Hoplite elements with health 3. A hit of 2 should return 0 and leave total health 4. A hit of 5 should then return 1 and leave the task force dead.